The custom vertical/horizontal layout manager for our recycler lists overrides and calls RecyclerView methods under short, unclear names such as v, l, m, u2, K, J, i0, e2 and D. A reader cannot tell what is overridden. These probably do not line up with the real LinearLayoutManager API, so height-based scroll offsets, turning scrolling off and the extra layout space default are not dependable. The class should speak the real RecyclerView API, with the behaviour unchanged, and should use the renamed dp-to-pixel helper toPixels so it matches the grid layout manager.

Today XLinearLayoutManager extends LinearLayoutManager but its overrides carry names that mean nothing on their own. The override v is guarded by trackChildHeights and returns an offset built from cached child heights, so it has to be computeVerticalScrollOffset. The overrides l and m AND super with scrollEnabled, so they are canScrollHorizontally and canScrollVertically. The override u2 swaps a zero result for defaultSize, and the grid manager's matching method reads as getExtraLayoutSpace. The calls inside follow the same pattern: K() is childCount, J(i) is getChildAt, i0 is getPosition, e2 is findFirstVisibleItemPosition and D is findViewByPosition. Even the comment in onLayoutCompleted refers to "v", which I will spell out as well.

Where I can, I want real overrides with the framework names rather than wrappers that forward to the odd names. If the class keeps names that probably do not exist on LinearLayoutManager, the framework never calls them. Then the scroll lock and the cached-height offset would quietly do nothing. The dp helper is now toPixels, so defaultSize has to use it. XGridLayoutManager gets the same rename for its fallback and its getExtraLayoutSpace override. XRecyclerView and HeaderItemDecoration move to real names in the same sweep.

Behaviour should not move. With trackChildHeights false, onLayoutCompleted returns early and the offset defers to super. With no children it returns 0. If the first visible view cannot be found it also returns 0. childHeights is keyed by position, and entries are overwritten but never removed, so stale heights for removed rows stay in the map. I am not changing that here. defaultSize comes from dp(0), which probably converts to zero pixels, so the zero-replacement in getExtraLayoutSpace may make no difference. That still needs a look.

A test should pin down the example in the comment: cached heights 100 and 120 for positions 0 and 1, and the view at position 2 at y = -30, should give 250. It should check that with scrollEnabled false both canScroll methods return false, whatever super says. It should also check that with tracking off the offset equals what super returns.